AchievementBadge declares public ImageLoader, AccentColor and DimensionConverter fields, but nothing marks them for the dependency injector. They can stay null when the badge draws its thumbnail, colour or sizes. The badge should receive these from the app's injection graph, like other views.

Right now AchievementBadge exposes imageLoader, accentColor and dimensionConverter as plain public fields, with getters such as getMAccentColor and getMDimensionConverter that just return them. Nothing in their declarations tells the injector to fill them, so unless other code assigns them by hand, the badge probably reads nulls. BaseCard and CarouselFragment have the same gap with accentColor and dimensionConverter. I'll mark those fields @Inject from javax.inject there as well, so all three get the same treatment. Some new widgets, like BrandAwareToolbar, build an AccentColor directly from the context instead. That works for one small view, but the badge needs three collaborators and should share the graph's instances.

Field annotations only matter if something calls inject on the view. I still need to check that the component has an inject method for AchievementBadge and that the constructor or attach path calls it before the fields are used. The fields must stay non-private and non-final so the generated members injector can set them. A test should inflate the badge with a test component and assert that all three getters return non-null, graph-provided instances.